On the address step, the "prosseguir" button stays tappable while the address is being sent, so an impatient user can tap again and send it twice. The button should stay disabled until the send finishes, and a test should hold this in place.

The address step test fills the fields and then idles the main looper for a second, because the navigators ignore a tap within 600 ms of the last navigation. Then it clicks `btn_prosseguir`, waits for `enderecoStepFragment` to move on to `preCadastroEndFragment`, and checks what `PerfilService` received on the local server. The 600 ms guard only stops double navigation. It is a time window, and a slow send can easily last longer, so the screen probably needs to block taps for as long as the request is in flight. I could widen that window, but any fixed time can still be too short. Disabling the button when it is clicked ties the block to the request itself.

The main edge case is failure. If the send fails, the button has to be enabled again so the user can retry. On success the screen navigates away, so the button state no longer matters. The fragment's click handler still needs a look to see where to disable and re-enable the button. In the test, I assert `isEnabled()` is false right after `performClick()`, before awaiting navigation, while the request is still pending.